The debugging assertion helper in the util package is called Assertions2. The trailing "2" suggests a second or replacement class, but nothing else by that name exists, and every caller has to use the odd name. Rename it to Assertions across the codebase so imports and call sites read cleanly.

The TextFragment subtitle class imports com.obmelia.drmagent.v2.internal.util.Assertions2. It calls Assertions2.check to reject a null text in its constructor and a null fragment in addTextFragment. Why the class carries the "2" suffix is unclear. It is the only assertion helper these callers use, so the name just adds noise. I rename the class itself to Assertions. Keeping Assertions2 as a deprecated alias would leave two names for one thing, and the whole project compiles together, so I don't see a reason to keep it.

Every caller has to change with the class. That includes the import and both check calls here, plus the uses of check, checkState, assertArgument and assertTrue elsewhere. Behaviour stays the same, because only the reference changes. No new test is needed. The existing build and tests should pass as before, and a search for any leftover Assertions2 reference is still worth running.